The sprite loader and the scroll-band renderer carry redundant aliases and leftover work, such as a second name for the sprite being loaded and a palette copy that nothing uses. Clean this up so the code is easier to read. Behavior must stay exactly the same.

In AnimatedSprite.read, `loaded` is just another reference to `sprite`, so every access through it hits the same object. Near the end, if `defaultPalette` is null it is given a new short array of length `partCount`. Then a temporary array `tmp` receives a copy of the palette and is never read again. That copy has no effect beyond an allocation. Dropping the alias, using `sprite` directly in the null check, and deleting the `tmp` copy keeps the result the same. I keep the null check rather than allocating unconditionally, because earlier code in `read` may set the palette, and I should confirm that.

ScrollBand's draw loop has the same pattern. `g_` and `b_` are copies of `g` and `b`, and a `0 +` term adds nothing to the x computation. I replace them with the originals. No tests should be needed beyond checking that sprites load with the same palette contents and bands render the same.